The read-and-look-up training commentary binding no longer matches the code around it. It reads the view model's progress visibility as a field, but it needs to go through the accessor. It also expects the checked-state LiveData to be an app-specific boolean type, when a plain MutableLiveData is what it gets. And it gives the commentary fragment no static way to inflate its layout, which the fragment expects. The binding should compile against the current view model and LiveData types, and callers should be able to inflate it directly.

Right now the binding's executeBindings path reads model.progressVisibility as a field when the 0x32 dirty bits are set. It registers that LiveData in slot 1 and unboxes its value into the visibility. The field-change handler for localFieldId 3 casts the incoming object to BooleanLiveData before it sets dirty bit 8. The view model probably exposes progress visibility through getProgressVisibility() now, since sibling bindings like the chat search and writing commentary ones are switching to that accessor too. The checked state is probably a plain MutableLiveData. If so, the field access fails to compile, and the cast would throw ClassCastException at runtime whenever a non-BooleanLiveData arrives.

The fix is narrow. I read through the getter and cast to MutableLiveData, importing it in place of app.common.livedata.BooleanLiveData. The dirty-flag logic and slot numbers stay exactly as they are, because slot 1 and localFieldId 3 still line up with the bits t() sets. A null model still yields a null LiveData, and safeUnbox still turns that into 0. The fragment that uses this binding calls a static inflate(inflater, root, attachToRoot). So I add one that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_read_and_look_up_training_commentary and a null component. Other binding classes are gaining the same kind of factory, which keeps this consistent. I'd rather do that than have the fragment call DataBindingUtil itself.

I still need to check that the commentary view model really declares getProgressVisibility() returning LiveData<Integer>. I also need to confirm that the layout resource name matches the file. A test should inflate the binding through the new factory and set a model. It should then check that changing progress visibility updates the view, and that toggling the checked MutableLiveData marks the binding dirty without a cast failure.